The MetaAware accessors read awkwardly and are tied to one specific use. setValueClass/getValueClass and setConverterContext/getConverterContext should be renamed to shorter, more general names for the value type and the context. Every implementer and caller, including this list renderer that wraps a table cell renderer, has to follow the new names so the project keeps compiling. The rendering behaviour itself must not change.

CompositeRenderer is a DefaultListCellRenderer that hands the real work to a table cell renderer. When DEFAULT_MODE is 0 and the delegate is MetaAware, it pushes the stored valueClass and converterContext into the delegate before each use. It also implements the same accessors itself, and its formatting path reads its own context when it calls ValueFormatter2.format. All of these go through the old method names. Once the interface methods are renamed, the @Override annotations fail to compile, so every implementation and call site has to switch to setValueType/getValueType and setContext/getContext. Keeping the old names as deprecated bridges would mean two sets of accessors on every implementer, so a clean rename is the better choice here.

The private fields valueClass and converterContext keep their names. Only the public surface changes, which keeps this edit small. The related binder callback is being renamed to cellUpdated elsewhere as part of the same cleanup. Other MetaAware implementers and callers probably exist and still need to be checked. A test should confirm that a MetaAware delegate receives the value type and context through the new setters when DEFAULT_MODE is 0, and that the formatted output is unchanged.